The suggest-list fragment for good-price buy bids no longer compiles. It still reads the goods list from `suggestData.goodsList`, but the suggest data model now exposes that collection under a different name. The goods rows need to load and display again as before.

Right now the response callback stores the data in suggestData. If `suggestData.goodsList` is non-null and non-empty, it maps each entry through mapItem into IndexedItem rows with a blocking Flowable collect. Otherwise dataList stays empty. The model's fields have been renamed across the project, probably so they match the response field names. The same kind of rename shows up elsewhere: `link` becomes `linkUrl`, `num` becomes `sizeNum`, and `activityIcon` becomes `icon`. The collection here now appears to be called `list`, so this fragment just has to follow it.

I'm keeping it a plain rename in both the null/empty guard and the Flowable source, and leaving the rest alone. I'm not adding a compatibility getter or alias on the model, because the other callers are being moved to the new names directly. The paging logic stays the same: an empty nextCursor still means first page, and that page replaces the list. The empty-list case still falls through with an empty dataList. A test should check that a response with items in `list` produces one row per entry, and that a null or empty list produces no rows without throwing.